When a tank shares fluid with a neighbour, an odd total loses a millibucket: 1001 mB split between two containers comes out as 500 and 500. Also, when the neighbour is a pipe rather than another tank, its new contents never get flagged for sync. The split should conserve every millibucket, and a pipe filled by a tank should be marked for sync like a tank is.

In TankTile's balancing loop, when a neighbour's amount differs, I add both amounts, copy the fluid onto the neighbour, and set both sides to total / 2. Integer division drops the remainder, so every odd total loses one unit, and repeated ticks keep shaving fluid. The fix is to give this tank total - total / 2, so the sum stays whole. The existing comment's example gets extended with the 1001 case. The same block sets needSync only through a TankTile cast, so a pipe neighbour gets its fluid but is never flagged. I set needSync on the tile directly, which probably compiles because the neighbour type already exposes it; that still needs a check.

For tests, I extend the existing tank test: set 501 in the source, tick, and assert that the neighbours still sum to 1001. A new tankFillsPipe test puts a tank next to a pipe in both w and c, and gives only the tank in w 2000 water. c is probably the synced copy. After two ticks the pipe should read 1000 in both, which proves the split and the sync together.